MediaTaskRunnable2 mixes reminder handling into unrelated media tasks. Any id it does not match falls into a branch that casts the payload to ReminderWork, so a stray id throws instead of being ignored. Reminder handling should sit with the other reminder work, and unmatched ids here should do nothing.

In MediaTaskRunnable2, case 17 sets ReminderState.ready to true only when config.target is non-null, and otherwise to flag, which is always false. Its default branch first checks that it is on the main thread. It then casts the payload to ReminderWork and records startTime from elapsedRealtime once, only while it is still zero, and marks the flags dirty. These two branches are the only reminder logic in a class that otherwise handles media work. I'm moving both, unchanged, into MediaTaskRunnable2Orphans, whose case 19 already cancels ReminderWork through ReminderScheduler. MediaTaskRunnable2 then simply returns for any id it doesn't know, and its class comment needs to say so.

The move has edge cases. The orphans switch gains a default branch, so any id it doesn't match now starts reminder work instead of being ignored. `flag` must resolve inside its run() the same way it does in MediaTaskRunnable2. Every place that builds MediaTaskRunnable2 with id 17 or with an id that relied on the default branch still needs a look, and probably has to build the orphans class instead. I'm also moving TaskRunnable5's kind 16 config-package check into a class of its own. PhenotypeFlag must submit that class, and the now-unused constructor goes away. Tests should check four things. Case 17 sets ready exactly from whether target is null. The default branch sets startTime only once and marks the flags dirty. It still checks for the main thread. MediaTaskRunnable2 with id 17 or an unknown id does nothing.